The draw-wine screen no longer builds against the current shared components. The recharge screen it links to has moved to the deal package under a new name. The quantity stepper now reports its value differently. The password dialog's input callback and the draw-wine presenter's entry point have also changed. The screen needs to work again with the same behaviour: the recharge link opens balance recharge, changing the draw quantity updates the fees, and finishing password entry submits the draw request.

The screen currently opens `RechargeActivity` from the clickable span in the balance hint. It listens to the stepper through `onValueChanged(String)`, where it runs `Integer.parseInt` on the text and then calls `initOtherFee`. It implements `onInputFinish(pwd, token)` on the password dialog and forwards `jjsCode` plus the commit params to `presenter.doDrawWine`. None of these match the APIs any more. The recharge entry is now `BalanceRechargeActivity` in the deal package. `AddSubController.OnChangeValueListener` delivers an int through `onChangeValue`. `PopEnterPassword.OnInputListener` has a single `onInput(password, token)`, and the transfer and give-wine screens are moving to that same callback.

I adapt each call site rather than add shims around the old names. Taking the int directly also removes the `parseInt` step, which throws on anything that is not a plain integer. I keep the existing note that the stepper's maximum is capped to `enableCount` once the product arrives. That cap is still the only limit on `drawCount` here.

The presenter call becomes `presenter.onDrawWine(getCommitParams(pwd, token))`, with no separate `jjsCode`. I still need to check that `getCommitParams` or the presenter supplies the product code, or the request would go out without it.

A test should confirm three things. A stepper change sets `drawCount` and recomputes the fee. The password callback reaches `onDrawWine` with the password and token in the params. Clicking the recharge span launches `BalanceRechargeActivity`.